When I scan a paper business card that has a mobile number and later remove it from my friends list using the row's long-press menu, the card disappears from the screen but stays on the server. It can then come back or keep linking to that person. Removing a scanned card from the list should also delete it from the server.

The OCR save posts to OCR/checkUser.php with functionType insert, and the server stores the row under the uid plus the timeStamp (me + "20240101120000"). The front image is filed under that same key. The removal from the friends list probably refers to the card by uid plus the digits of its mobile number, the way the app addresses OCR cards elsewhere. If so, the delete never matches the stored row and the server copy survives. I want to confirm that in the delete path. I would rather store the row under uid plus the mobile digits than make the list carry a timestamp it doesn't otherwise use. Server row and app then share one identity. Numbers with a country prefix reduce to digits too, so 82 10 3333 4444 becomes 821033334444. Cards without a mobile number still need a look.

OcrScanTest has to move to the new keys, both the row and the OCR/card_image file name. The new test signs up, inserts a card for "Park Paper" with 010-9999-0000 and opens the friends tab. It long-presses that row, picks the second entry in BSDialogFriendsOptions, and waits until Backend.store().ocr is empty.